The discount-buy screens refer to the pull-to-refresh library through an unclear single-letter type, `l`, for the refresh mode. They should use the library's readable API, so the screens build against it the same way as the sibling screens and fragments and stay maintainable. On the fourth discount screen, goods ranked "1" should show the `sortIcon4` badge instead of `sortIcon1`.

In this activity, `setMode(l.BOTH)` configures the `PullToRefreshScrollView`, and `l` is imported from the handmark package. The name is unclear. The other discount activities and several fragments are moving to `PullToRefreshBase.Mode`, `OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete`, so probably nothing should reference `l` any more. Here I swap the import for `PullToRefreshBase.Mode` and call `setMode(Mode.BOTH)`, which keeps both pull directions enabled. Footer loading stays off through `setNeedFootLoaing(false)`, and the listener and content view are attached as before. A local alias or wrapper would only hide the unclear name, so I use the library's real nested type. Any other file still importing `l`, `p` or `h` needs a look too.

In the item binder, a `sortNum` of "1" currently makes `sortIcon1` visible. The wanted badge for that rank is `sortIcon4`, and the "2" and "3" branches stay as they are. I should check that `sortIcon4` exists in the holder and layout for rank one. A test should pin down that the refresh view ends in `Mode.BOTH` with footer loading off, and that a good with `sortNum` "1" shows `sortIcon4` visible.